The activities that look up their views are full of explicit casts on every findViewById result: TextViews, ImageButtons, the footer menu, custom image buttons and so on. With the platform's generic lookup, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. The game result screen and its sibling game, spot and multiple-choice screens should assign lookups directly to their typed fields and locals. Behaviour must not change: the same views are bound and the screens work exactly as before, with less noise to read and maintain.

Right now GameResultActivity binds twenty TextViews in its setup: five photo names, five photo levels, five MC names and five MC scores. Each call is written as `(TextView) findViewById(...)`. In onResume it looks up the GalleryFooterMenu, then inside a delayed Runnable it looks up the ImageButton for btnGame. Every one of those sites carries a cast that simply repeats the declared type of the field or local it is assigned to. The same pattern runs through GameActivity, SpotResultActivity, MCResultActivity, MCActivity and SpotActivity, so I plan to clean them all in one pass rather than leave the style inconsistent.

The casts are redundant because findViewById is probably declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target. Casting by hand adds nothing the compiler does not already do. It still inserts a checkcast when it assigns the inferred result to a TextView or ImageButton field. I should still check that BaseActivity does not override findViewById with a plain View return, because that would break inference. A sensible build setting is probably what allows this, and it is worth a quick check too.

The alternative the code itself hints at is to keep some casts for "clarity" or to introduce a typed helper. Neither is needed, since the declared types already document intent. A wrong type behind an id still fails at runtime with a ClassCastException at the same statement as before, so keeping casts buys no extra check. Custom types such as GalleryFooterMenu, CustomImageButton and CustomImageView infer just as well as the framework widgets.

The edge case is a lookup with no target type. In SpotActivity the header is cast to RelativeLayout only to call getHeight. getHeight lives on View, so the inferred View is enough and the cast can go. Any chained call that needs a subclass method, with no assignment in between, would still need a cast or a type witness. I will keep an eye out for those. The Runnable in onResume assigns to a final local ImageButton, so inference works there too. The new form is also shorter, and that is a good moment to check that the field names and ids stay paired as before. For instance txtPhotoLevel fields map to the lowercase-l txtPhotolevel ids, and I must not "fix" those while editing.

For verification, the main requirement is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual check should confirm that each screen still binds its views. For example, the game result screen should show its names and scores, the footer should select the game entry, and the game icon should switch on after MENU_SELECTION_DELAY_IN_MS. The spot screen should still offset circle placement by the header height. None of this logic changes, so the test mostly pins down that no lookup ends up resolving to the wrong type.